The Compose UI tests each build their rule with Dispatchers.Main as its effect context, which departs from the default setup. Every test should use the default rule, so that the tests do not pin how effect coroutines are dispatched.

In UploadProfileTest, createEmptyComposeRule is handed Dispatchers.Main. The aim, per the comment above it, is that coroutines resume on the main thread after network calls, as in the app, rather than running unconfined on the network thread. The same argument shows up in the rule of every Compose test class, whether it uses createEmptyComposeRule, createComposeRule or createAndroidComposeRule. That override probably fights with the rule's own test dispatcher and clock, which makes the effect timing depend on a setup the rule does not expect.

I am not going to patch a single test. I'll pass no argument anywhere and drop the kotlinx.coroutines.Dispatchers import from each file, since nothing else in them uses it. If main-thread resumption still matters, it probably has to be ensured in the code under test, and that needs a look. The comment here and the one in SignInTest still describe the old reason, so they need checking too. The existing upload and sign-in flows should still pass, and in particular the code field must appear and views must not be touched from the network thread.